The place-row binding class does not build. It implements a ViewBinding interface imported from a package that is not the androidx one, and it does not supply the root view the interface requires. It should compile and be usable as a standard androidx view binding, like the trip-row binding.

PlaceItemBinding declares that it implements ViewBinding, but the import points at a bare viewbinding package instead of androidx.viewbinding. The class also has no getRoot method, so even with the right interface it would not satisfy the contract. Its lookups already go through util.ViewUtils, which now delegates to androidx ViewBindings.findChildViewById. That means the bind logic and the missing-ID NullPointerException can stay as they are. Only the interface import needs correcting, and the class needs an override of getRoot.

TripItemBinding is being moved onto the same interface, and there getRoot returns a ConstraintLayout cast. Here I return the stored root field as a plain View. The class comment says constructors reuse fields across different layouts, so I should not narrow the type to one container. I still need to check that a root field exists and is assigned in every constructor. A test should bind a place row and confirm getRoot returns the inflated root view.